The landing page opened after a banner click closes whenever any resource fails to load, even a missing image or a failing iframe. It should close only when the page itself fails to load, and its owner should be told once.

Right now both onReceivedError and onReceivedHttpError in BannerWebViewClient call owner.close() for every failing request. A 404 on an image or a broken subframe therefore tears down an otherwise working landing page. The request already says whether it targets the main frame, so I will guard both close calls with request.isForMainFrame(). The error report still goes out every time, because subresource failures are still worth knowing about.

onReceivedError also calls super first. The base WebViewClient probably forwards main-frame errors to the older onReceivedError overload. If this class also handles that overload, the owner could be closed twice. I will drop the super call so a main-frame error closes the page exactly once.

The test should send a subframe HTTP error and a subframe resource error and assert that the page stays open. It should then send a main-frame error and assert that close happens once.